The travel time picker bottom sheet no longer fits the shared presentation base classes. The base bottom sheet, Hilt injection setup, presentation model fields and error mapper API have all changed, so this sheet fails to compile. The travel inquiry flow's duration step cannot open its picker until the sheet is brought in line with the other pickers, the way the destination and full-name sheets were.

Right now TravelTimePickerBottomSheet extends BaseBottomSheet with two type parameters, one for the binding and one for TravelDurationViewModel. It overrides createViewBinding. It builds TravelTimesPresentationModel with title and durationOfStay, and it turns exceptions into errors through ErrorMapper.toErrorState. The neighbouring sheets are moving to an @AndroidEntryPoint(BaseBottomSheet::class) form that extends a generated Hilt_ base. They override createBinding and cast the base binding to their own binding type. I follow that same pattern here. I annotate with dagger.hilt.android.AndroidEntryPoint(BaseBottomSheet::class), extend Hilt_TravelTimePickerBottomSheet and expose binding as super.binding cast to BottomSheetTravelTimePickerBinding. Keeping the generic base would not fit what the other sheets now use.

The presentation model now takes name and day, so I map the domain model's title into name and durationOfStay into day. The error path calls ErrorMapper.map with the same two arguments. The state handling stays as it is: items are set and isLoading is false on success, and the error is mapped only when exceptionDecorator is non-null. The cast on binding fails at runtime if the base ever inflates a different layout, so a test should open the sheet and show that the list fills in. It should also check a failure case that produces the mapped error state. The adapter and the layout probably need a look to make sure they read name and day.